The mini-lite feed's Aweme model drops three parts of the feed response: whether the item is a third-party ad, the item's share information object, and its interaction permissions (which actions others may take, such as upvoting). Feed features cannot tell these ads apart, cannot read nested share details, and cannot decide whether to offer an upvote. Aweme should carry all three.

Today Aweme maps several ad fields, `raw_ad_data` into `awemeRawAd` and `is_spark_plus` into `isSoftAd`, plus a flat `share_url` string. It has nothing for the third-party ad flag, the nested `share_info` object, or `interact_permission`, so Gson skips those keys. I'm adding fields with `@SerializedName` like the rest of the class: a boolean `is3rdAd` on the key `is_3rd_adn`, a `ShareInfo` for `share_info`, and an `InteractPermission` for `interact_permission`. The key `is_3rd_adn` is spelled oddly, but I match it exactly since Gson needs the wire name. I keep the flat `shareUrl` rather than folding it into `ShareInfo`, because existing callers probably read it and the two may differ.

Aweme is `Serializable`, so both new nested types must be too, or serializing an Aweme will fail. `InteractPermission.upvote` has no annotation, so it binds to the JSON key `upvote`, and 0 means the action is allowed. When keys are missing, `is3rdAd` is false and the two objects are null. An absent permission then reads as "no info", not "allowed", so callers need a null check. A test should parse a sample feed item through Gson and check all three fields. It should also check the defaults when they're absent, and that an Aweme with them set survives Java serialization.